The error handlers in the account user edit screen read HTTP status codes through an `.a` field of the error result. The error result type now exposes the status code directly, so these handlers need to read it there. Mapping must stay the same: 400, 426 and 412 in one handler, 403 in the other.

Both error handlers in AccountUserEditActivity currently branch on `errorResult.a.code()`. The first sends 400 to a validation message, using the server message or a fallback string. It sends 426 to code verification and reports 412 as a duplicate e-mail. Everything else goes to the generic handler. The second handler sends 403 to an access-denied dialog and everything else to the generic error display. The field name `a` is unclear, and the other files touched alongside this one probably change the error result type so it offers `code()` itself. That would make `.a` stop compiling. The smallest fix is to call `errorResult.code()` in both `when` expressions and keep every branch as it is. I don't want to rewrite the branches while I'm here.

I still need to look at how the error result type is declared now. If `code()` can be null or can throw when there is no HTTP response, the `else` branches should still catch that. Other callers of `.a` elsewhere in the project probably need the same change. A test should feed each status code into both handlers and check that the right path runs, including the 400 fallback message when `event.message` is null.